In ChatActivity, the field that holds the NetworkChecker is named `session`. That name suggests a user session. The same screen also builds a SessionLoader, which makes it confusing to tell the two apart. The field should be renamed so its name says it checks network availability.

In ChatActivity, a private field named `session` holds a NetworkChecker. It is set in the setup code right after the progress dialog is configured, and then used once to fill `isOnline` through `isNetworkAvailable()`. A few lines later the code builds a `new SessionLoader(this, userKey)`. A reader scanning the activity could easily think `session` is tied to that loader or to some login state, when it only checks network availability. The behaviour is fine; the name is misleading.

I'm going with `networkChecker` because it matches the type and its job. A shorter name like `checker` would be vaguer. This is a pure rename, so behaviour stays the same. The constructor still gets `getApplicationContext()` and `isOnline` is still assigned the same way. I still need to search the rest of the class for any other uses of `session` so none are left pointing at the old name. A successful compile is the main check. No new test is needed beyond confirming that the online/offline path acts as before.